The route-result test checks that the route scroll strip (rlRouteScroll) appears once the map is dragged into map-move mode. It does not check that the strip does anything. Tapping the strip's goal end is meant to move the view along the route toward the goal, and tapping the start end is meant to move it back. A regression in either direction would go unnoticed. The test should tap both ends and confirm that the view's distance to the goal first shrinks and then grows again.

At present the test reaches MAP_MOVE by calling MapUIGuideDriveTest.dragMap on the quick overlay. It then asserts that rlRouteScroll is visible and goes straight on to the current-position button. The helpers here only do click and text lookups. Nothing sends a touch to ivRouteScrollGoal or ivRouteScrollCurrent. Those are image views, and the scroll behaviour is probably driven by touch handling rather than a plain click listener. So I want a small tap(id) helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at local coordinates (1, 1), then calls UIActivityTestSupport.idle() so the map settles before I read it.

To measure "toward the goal" I take mapMainDisplay as a NaviDisplayAdapter and use GetCurrentPos(). The companion guide-drive test also relies on this: it asserts that GetCurrentPos() follows the viewed point after showOnMap, not the car. I compute the planar distance with Math.hypot from the view's x and z to the route's goal at (203500, 518500). Comparing distances is better than expecting exact coordinates. How far one tap moves the view along the route is an implementation detail, and pinning it down would make the test brittle.

The assertions are a strict decrease after tapping the goal end and a strict increase after tapping the current end. Each failure message includes the before and after values. One edge case: if the drag had already left the view at the goal, the first comparison could not pass. The drag probably leaves it away from the goal, but that is worth keeping in mind if the test flakes. The existing check that the current-position button returns to GUIDE stays after the new steps.